The source comments across the app refer to work items by number: "job 9", "job 10", "job 11", "job 12", "job 19", and similar in the view model and the tracker files. Those numbers come from a planning list that anyone reading the code does not have, so they explain nothing and will only go stale. Please remove the job references from the comments and keep each comment's real meaning, so that it still says what the code does (the text field, the photo picker, the mic, the queue, the progressive meal) without pointing at an outside list.

Today the header comment of the AI food input file names its parts by job number. The text field is job 10, the photo picker with its context note is job 9, and the queue's tile and list are job 12. In the body, the in-app camera button carries a "Job 9" comment, the mic button a "Job 11" one, the progressive meal review a "job 19" aside, and the queue's KDoc a "(job 12)" tag. None of these numbers changes what the composables do. They only tie the code to a numbered task list that a reader of the source cannot look up.

The fix is to strip the references and keep the sentences whole. Where the number opens a sentence, as in "Job 9: the in-app camera…", I drop the prefix and capitalise the next word. Where it sits in parentheses, as in "(job 12)" or "(job 19)", I delete the parenthetical and fix the spacing. One spot needs care: the header has "(job 9, the picker answers MainActivity.resultLauncher…". There I have to keep the opening parenthesis and the rest of the aside so the bracket still closes after galleryPickHandler. I could instead replace each number with a short feature name, but the surrounding text already names the feature ("the in-app camera", "the mic", "the analysis queue"), so a bare deletion is enough.

This is only a comment change, so no code path, signature or string resource changes. AiFoodInput, VoiceMicButton, AnalysisReview and the queue composables behave exactly as before. The comment that says the in-app camera is opened by HomeScreen after the permission is granted stays as written. I'm only removing the label, not checking whether that description is still accurate.

The same clean-up has to happen elsewhere so that no job number is left behind. In FoodLogViewModel that means the KDoc on analyzeText, analyzePhotos, lookupBarcode, queuePhotos and reestimateEntry, and the section comments for re-estimate, manual entry and manual active energy. It also covers the voice sheet file's header and the trackers file's header, which lists several job numbers. Other files probably carry the same pattern as well, so a project-wide search for "job " and "Job " in comments is worth running before I call this done, while taking care not to touch identifiers or strings that happen to contain the word.

No behavioural test applies, since nothing that runs is different. The useful check is a build that compiles cleanly, which proves no comment edit broke a KDoc or block delimiter. After that, a grep for "job" followed by a digit in the source tree should come back empty.